Chat cell classes do not agree on the names of their two basic overrides or on the import path for the cell layout enum. SystemBlockNoticeCell still uses getFlags2 and getCellAssembly and imports ChatCellLayout as a top-level entity. Every chat item should use the same names so that callers can treat cells uniformly.

Today SystemBlockNoticeCell overrides getFlags2, which returns Flags.SYSTEM, and getCellAssembly, which returns ChatCellLayout.MESSAGE_SYSTEM. It imports ChatCellLayout from com.zenvitor.language.android.entities. Other items already spell the same pair differently: getViewType with getBubbleType, and getLayoutType with getRowType. The enum is also reached through ChatEnums.ChatCellLayout elsewhere. The base class is being aligned on getType and getCellLayout, with the enum nested in ChatEnums. Once that lands, this cell's old overrides would no longer override anything, and its import would probably fail to resolve.

The fix is only a rename and an import correction. The return values stay the same. I keep Flags.SYSTEM and MESSAGE_SYSTEM rather than folding this into a broader refactor. The @Override annotations will make the compiler report any method I miss. The sibling cells need the same renames, and any caller that still uses the old names needs a look. A test should check that this cell reports Flags.SYSTEM as its type and MESSAGE_SYSTEM as its layout.